In ThreadTypeHelper, parameterTypesMatch takes two arrays named p1 and p2. The names do not say which array is the callback's parameter types and which is the candidate method's. That makes the comparison harder to read and review. The parameters need descriptive names, with no change in behavior.

Today parameterTypesMatch(p1, p2) returns true when both arrays are null and false when only one is. It also returns false when the lengths differ, and otherwise compares each element with equals, so a subtype never matches. The doc comment already states two of those rules, but the parameter names p1 and p2 give no hint of the roles. From how the helper is used, the first argument is probably the callback's types and the second the candidate's. I'm renaming them to callbackTypes and candidateTypes and changing only the names.

Callers pass arguments by position, so no call sites change. I should still check that each caller passes the callback's types first, so the new names are true. Neither the null handling nor the exact-class rule changes. A test should confirm three things: two nulls match, one null does not, and a subclass in either position fails the match.